The Jaffery calendar activity talks to the action bar, the ad request builder and the interstitial ad listener through short, unclear method names (s(), u(), y(), w(), t(), d(), and an overridden c()) instead of the documented framework and ads API. This makes the screen hard to read and tie to the libraries it uses. The month rows also need to use the shared row adapter rather than their own. Other calendar and prayer screens are being brought to the same readable API, and this screen should match them with no change in what the user sees.

Right now the month dropdown setup takes the action bar from s(), then calls u(true), y("") and w(ActionBar.NAVIGATION_MODE_LIST), and later s().t(true). The banner request is built with AdRequest.Builder().d(), and the interstitial listener overrides a method called c() that reloads the ad. These names tell a reader nothing, and the ads code relies on c() being the close callback. If it is not the method the ad SDK calls, the interstitial is never requested again after the user dismisses it.

I map each call to the documented name that matches its use in this file: getSupportActionBar(), setDisplayShowHomeEnabled(true), setTitle(""), setNavigationMode(...), setDisplayHomeAsUpEnabled(true), build(), and an onAdClosed() override. The sibling activities (JantriCal, PrayerTime, Ramadan, Start) get the same mapping, so this screen uses the same vocabulary as the rest of the app. I keep the list navigation callbacks, the spinner adapter and the reload inside the listener exactly as they are. The one intended change in behaviour is that the reload now sits in the callback I expect the SDK to call.

I also swap DatesListAdapter for RamadanRowAdapter when I build the month list. Both take the same five arguments (context, dates, hijriDates, weekdays, notes), so the call site barely changes. I still need to check that RamadanRowAdapter renders these rows the same way, and whether anything else depends on DatesListAdapter. The surrounding try/catch still swallows construction failures silently, and I am not changing that here.

A test should check three things. After the screen starts, the action bar is in list navigation mode, has an empty title, and has home-as-up enabled. Closing the interstitial triggers a new loadAd with the stored adRequest. Picking a month fills the list view through the row adapter with the expected dates, hijri dates, weekdays and notes.